The project does not build because the preference reads and writes are in the wrong place. Device-ID caching here calls preference helpers on the system-facts class, which no longer has them. The install-referrer manager and app start-up call them on this class, which never had them. The app start-up also calls a routine here to keep Android P's hidden-API warning dialog from opening, and that routine does not exist. On top of that, copying text to the clipboard seems to put the title where the text should go. I want everything compiling, all preferences in one store, and copy producing the right text.

Today `readCachedDeviceId` and `getShortDeviceId` read and write their cached values through `SystemUtils.getByKey` and `SystemUtils.putAndCommitKey`. `SystemUtils` now only covers VPN and proxy checks, non-ASCII stripping, network type, installed-app lookups and app launching, so these calls cannot resolve. Elsewhere, `InstallReferrerManager` and `App` call `DeviceUtils.putAndCommitKey`, and `App.initMain` calls `DeviceUtils.closeAndroidPDialog`. Neither method exists here.

I am moving all key/value access to one dedicated preferences helper, `PrefUtils`. It keeps a single private store and takes the same `getByKey(context, key, default)` and `putAndCommitKey(context, key, value)` shapes, so every call site changes only the class it names. I am not adding forwarding methods on `DeviceUtils` or putting the helpers back on `SystemUtils`. That would keep two homes for the same store and mix device facts with persistence. The referrer manager and `App` will call `PrefUtils` directly.

The advertising ID that `App` stores also needs a reader, so I am adding `getIdfa` here. It reads through `PrefUtils` with an empty-string default. `closeAndroidPDialog` reaches `ActivityThread` by reflection, takes the current thread, and sets its `mHiddenApiWarningShown` field to true. Any failure is swallowed, because on versions or builds without that field, start-up must simply go on.

One edge case needs care. `PrefUtils.getByKey` returns the default whenever the stored value is not an instance of the default's class. With a `""` default, a missing or non-string entry gives an empty string, so `TextUtils.isEmpty` in `getShortDeviceId` still catches it and the ID is regenerated.

For `copyText`, the call passes `title` then `text` to `ShareHelper.copyToClipboard`, which probably expects the text first, so the clipboard would get the title. I still need to check that helper's parameter order before swapping the arguments.

A test should show that a value written through `putAndCommitKey` comes back through `getByKey`. It should also show that `getShortDeviceId` stays stable across calls, and that `copyText` puts the body text, not the title, on the clipboard.